On the total income list, pulling up to load more rows scrambles the list. Rows that were already showing end up in reversed order, and the new page lands in the wrong place. The list should keep the order it had after a refresh, and loaded pages should be appended beneath it. Right now paging through income records is confusing.

Today setAdapter calls Collections.reverse on the whole mArrayList every time it runs, before it updates the total and hands the list to mTreeViewAdapter. On refresh this is wanted. makeOnlyData puts each item at the head, so [A,B,C] becomes [C,B,A], and the reverse turns it back. On loadMore, though, makeOnlyData adds the new rows differently, and setAdapter reverses everything again. That flips the rows that were already correctly ordered. The reverse belongs to the refresh path only.

So I move the reverse into parseData's refresh branch, right after makeOnlyData(list, "refresh"). setAdapter then only updates the number and the adapter. I also update the makeOnlyData doc comment so it says the reverse now happens in parseData. Another fix would be reversing only the newly added tail in setAdapter, but setAdapter doesn't know which path called it, so tying the reverse to the refresh branch is simpler. Any other callers of setAdapter that relied on the reverse probably still need a look. A test should refresh, pull up to load a page, and then assert that a known row keeps its position and value.